API requests are typed only by their request DTO, so nothing ties a request to the response type its listener and response class expect. For example, the create-cart call pairs a listener typed on CreateCartResponseScreenDTO with a request that carries no response type at all. Business-object groups have a similar gap: call sites declare them raw or with a type argument that does not describe what the group actually holds. I want request/response pairing and group contents checked by the compiler, so mismatches show up at build time rather than as runtime cast failures.

Right now each BelmeToAPIRequest is declared with one type argument, the request DTO. The response side is still passed in, both as a class literal (DetailsResponseScreenDTO.class) and, in the create-cart call, as an anonymous BelmeToAPIListener typed on both request and response. The request object itself cannot say that the two agree. Flight groups are declared as Group<FlightBOProxy>, and the code then calls getItem().get(0). So the type argument names the element type while the item is really a list of elements. Other views hold groups as a raw List<Group>, and TicketView uses a raw BusinessObjectGroup.

The root cause is that the generic signatures describe the wrong thing, or too little. I want BelmeToAPIRequest to carry the response DTO type as a second parameter, so the class literal, the listener and the request must all agree. I also want a group's parameter to be exactly what getItem returns. For flights that means Group<List<FlightBOProxy>>, and for hotel rooms BusinessObjectGroup<List<RoomBOProxy>>. I could keep the single-parameter request and cast inside the listener, but that keeps the unchecked cast that this work is meant to remove. Parameterizing the group by element type and keeping getItem returning List<T> would also work, but it bakes in the assumption that every group holds a list, and I would rather not make that assumption.

In this fragment, four spots need updating. The business-details request becomes BelmeToAPIRequest<DetailsRequestScreenDTO, DetailsResponseScreenDTO>, and the create-cart request gets CreateCartResponseScreenDTO as its second argument. The depart and arrive flight views declare their groups as Group<List<FlightBOProxy>>. The calls that follow, getItem().get(0).getFlightImage() and getOperatingAirline(), should read the same as before. Other call sites have to follow. MyBookingUpcomingFragment and BookingHorizontalStepperFragment need the extra type argument. Callers that held a raw List<Group> from getters like getActivities or getTransfers probably need a wildcard such as List<? extends Group>, since the getters likely return a more specific group type now. Any further users of the request class or the group types still need a look.

This is a compile-time change, so the main check is that the project builds without raw-type or unchecked warnings at these sites. A useful test builds a request whose response class and listener disagree and confirms it no longer compiles. Existing flight-detail and ticket rendering tests should keep passing, which confirms that getItem() still yields the same lists.